The donate screen is full of redundant casts. Every view lookup is cast to CardView or CustomTextview even though the lookup helpers already return the right type. Each `this` is also cast to View.OnClickListener when it is passed as a click listener. The IDE and lint flag all of these, and they hide the real intent of the code. The lookups and listener wiring should read cleanly with no casts, in step with the same cleanup in the other screens, and the screen should behave exactly as it does today.

In initViews, DonateFragment looks up six CardViews (twoDollarCard through richCard) through findView, casting each result to CardView. It then registers itself on each one with an explicit (View.OnClickListener) cast on `this`. The thanks dialog does the same when it casts dialogView.findViewById's result to CustomTextview for the OK button. These casts are probably a holdout from before findViewById became generic. The same pattern is being dropped in FeedbackFragment, SettingActivity, AppUtils and NavigationMenuAdapter, and there plain findView and findViewById calls are assigned straight to typed variables. So the base findView helper very likely infers its return type from the assignment target, and findViewById does the same.

I'm simply deleting the casts rather than wrapping the lookups in new typed helpers, because the existing helpers already carry the type. Dropping the `this` cast only compiles if the fragment is a View.OnClickListener, either declared on DonateFragment or inherited from BaseFragment. I need to confirm that before removing it, because otherwise the compiler will reject setOnClickListener(this). The OK button lookup stays typed as CustomTextview. That's fine, since the inferred type follows the declared variable.

Nothing at runtime should change. With generic inference the cast still happens implicitly at the assignment, so a layout whose id points at the wrong widget type still fails the same way. Listener registration and the bindBillingService call keep their order. There's no new logic to test. A build with these warnings gone, plus opening the donate screen, tapping a card and dismissing the thanks dialog, is enough to confirm the wiring still holds.